The device settings screens, including the raise-to-brighten usage screen, still call the base device activity's helpers under older names: for getting the current device, setting the content layout with a status bar, and showing or dismissing the loading dialog. The wanted outcome is that these screens use the base class's current helpers consistently. Screen behaviour must stay the same, and the loading dialog must close reliably when device callbacks return.

Today `UsageRaiseBrightActivity` calls `getDevice()` in the end-time check. That check refuses an end hour at or before the start hour for pid 14 in custom mode. The activity also calls `setContentLayout(...)` in `onCreate` and `dismissLoadingDialog()` in both the success and failure callbacks of the time setting. Sibling activities do the same, and some use `showLoading`/`hideLoading` instead. I am moving every call to a single set of base helpers: `getCurrentDevice()`, `setLayoutWithStatusBar(...)`, `showLoadingDialog()` and `dismissLoadingDialogOnUi()`. The name `dismissLoadingDialogOnUi` suggests it hands the dismissal to the UI thread. BLE callbacks probably arrive off the main thread, which would make this variant the right one inside `onSuccess`/`onFailure`. I still need to check the base class to confirm that. I am renaming the call sites rather than keeping aliases in the base class, so only one name stays for each helper.

The logic itself does not change. The pid 14 hour-only comparison, the closed and all-day exemptions, and the restore-on-failure of `startTime`/`endTime` all stay as they are. The other activities need the same treatment, including the ones not touched here. Any remaining callers of the old names will fail to compile, so the build will flag them. A test should check that the pid 14 rule still rejects an end of 8:30 against a start of 8:00 and accepts 9:00. It should also check that the loading dialog is dismissed on both the success and failure paths.